The Robolectric test harness that runs the app "as a phone would" does not model an activity stack. Each started activity is built and set up on its own. The one already on screen is never paused or stopped, and an activity that calls finish() is never destroyed. As a result, lifecycle code in onPause/onStop/onDestroy never runs in these tests, and leftover activities pile up. Also, the last-sent SMS recorded by the shadow SMS manager can carry over from an earlier test. Starting activities should follow the real lifecycle ordering, and each run should begin with no SMS recorded.

Right now `startActivity` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(activityClass, intent).setup()`, keeps only the resulting `Activity`, runs services and returns it. It keeps no controller, so nothing can drive that activity's later lifecycle. The previous activity stays resumed forever. An activity that finishes in `onCreate` or `onResume`, such as a trampoline or a screen that closes itself after sending an SMS, stays un-destroyed. Any teardown logic in the app never runs under test, so the harness doesn't really behave like a phone.

To fix this I keep a list of `ActivityController`s as a back stack inside `RunningApp`. When a new activity starts, I follow Android's order. The current top pauses, the new one is created and set up, and then the old top stops. After that I sweep the whole stack and destroy every controller whose activity `isFinishing()`, removing it from the list. The new activity may itself have finished during setup. Since `setup()` leaves it resumed, I pause and stop it before destroying it. Older entries that finished were already stopped by earlier transitions, or just now in the case of the top, so destroying them directly is fine. I iterate over a copy of the list because I remove from it during the loop. I return `controller.get()` so callers keep the same return type.

I could have tracked only the single top controller. But an activity lower in the stack can finish later, for example after its result comes back, and it would never be destroyed. Sweeping the full stack on every start covers that case cheaply.

Separately, `ShadowSmsManager` state lives on `SmsManager.getDefault()`. It can probably survive between tests in the same environment, which would make `lastSms()` report a message from an earlier scenario. So `start()` clears the last sent text message params before granting permissions and launching. While I'm here, I import `SmsManager` and use it in `lastSms()` instead of the fully qualified name.

Tests should pin down a few things. Starting a second activity pauses and stops the first. An activity that finishes during creation reaches destroyed and is dropped from the stack. `lastSms()` is null right after `start()`. Callers that use the returned activity should be checked to confirm they still work when that activity was destroyed immediately.